In the sign-work-order flow, tapping "To the job" wipes the whole back stack and leaves the job menu as the only page. Back from the job menu then exits instead of returning to the pick-job page beneath it. Going to the job menu should keep the pages under it.

Right now the onNavigateToJobMenu callback for SignWorkOrderKey calls backStack.clear() and then adds JobMenuKey. That drops PickJobKey and anything else the user opened first. The comment above the entry even describes this "only entry" behaviour, so it needs rewording too. The better behaviour is to pop back to an existing JobMenuKey if one is on the stack. I'll pop entries off the end while the stack has more than one entry and the top isn't JobMenuKey. If the menu still isn't on top after that, I push it over whatever root is left. Keeping at least one entry avoids emptying the stack.

Edge cases: if the flow was entered without a job menu below, popping stops at the root and JobMenuKey goes on top of it. That still gives back a target.

The test should open PickJobKey with JobMenuKey over it and go through "Sign work order" to the Signature step. It needs an uploaded attachment and the Harvester status so that step is reachable. After tapping "To the job", it should wait until the back stack is exactly PickJobKey then JobMenuKey.